In the affiliate campaign list, the campaign name and logo are wired to the wrong properties. The name sits under an image-URL property and the logo under an expiry-date property, so cards cannot show the logo as the image and the name as the subtitle. Each card should show both correctly.

In AffiliateCampaignViewModel, the bindable `imageUrl` is set from `campaignItem.campaignName`, and `expiryDate` is set from `campaignItem.fullLogo`. The cashback binding reads `getSubtitle()` and `getImageUrl()` from its item, so today the image loader gets the name and there is no subtitle holding it. Renaming to match the data is the smallest fix. The name becomes `subtitle` and the logo becomes `imageUrl`. I am not adding new properties beside the old ones, because the old names never described their values. `expiryDate` goes away here, so any layout or code that still references it, or the old `imageUrl`, needs a look.

The binding also reads `available` and `recent` straight off the item, the way the other view models expose plain fields. I will mark both `@JvmField` so that field access works. `isAvailable()` stays as the interface override and still returns `available`.

The `notifyPropertyChanged` ids 145 and 14 are bare numbers. I need to check that they match the BR ids for `subtitle` and `imageUrl`, or change notifications will hit the wrong property. A test should check that a campaign item's `subtitle` equals its name, `imageUrl` equals its full logo, and `available` and `recent` are passed through.